Several places in the code and tests still pass a bare 0 as the mode when opening shared preferences. Elsewhere, a bare 8 appears as the API level for the PlayHaven check. Readers have to know Android's internals to see that these mean private mode and Froyo. The goal is to spell out those meanings with the platform's named constants so the intent is clear, with no change in behaviour.

The push notification test currently opens the "xtify_sdk" preferences with getSharedPreferences("xtify_sdk", 0) in two places. It also opens the activity's own preferences with getPreferences(0), before and after clearSharedPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change what the test checks. The enable/disable flag and the emptiness assertions behave exactly as before, and only readability improves. I keep the numeric-to-constant swap rather than adding a helper, because the calls are already direct platform calls and a wrapper would hide them.

The same pattern exists in PushNotificationHelper.clearSharedPreferences, in PingAfterPurchase, and in the ping tests and example. I update those together so the tests and the code they exercise read the same. AdvertsHelper's SDK_INT >= 8 gets Build.VERSION_CODES.FROYO for the same reason, and the comparison stays >=. Every file that gains Context.MODE_PRIVATE needs an import for android.content.Context. This test file probably needs one too if it lacks it. The existing tests already pin the behaviour, so they should pass unchanged.